The developer applications listing adapter no longer fits the types around it. Its data override does not match how the base adapter exposes its data, and its click listener insists on a non-null View even though the click paths may hand over a nullable one. The listing and its sales-edit callbacks need to build again with the same behaviour, and their nullability needs to be honest.

Today `DeveloperApplicationsListingAdapter` overrides `data` as a Kotlin property whose getter returns `bkSalesDataModel!!.sales!!`. The base adapter probably declares this as a plain `getData()` method, maybe from Java. If so, a property override will not match it, and the adapter has to override the function. I will keep the same expression. That means a null `bkSalesDataModel` or a null `sales` still throws, just as it does now. I am not changing that here.

The `OnItemClickListener` methods take `v: View`. The handlers that call them probably get their View from click callbacks typed as nullable. So I will widen all seven methods to `View?` rather than force `!!` at each call site. Every implementer of the listener has to follow, and anything inside that dereferences `v` must cope with null. That still needs a look.

The same work touches nearby code. `IDeveloperApplicationsListingView` accepts a nullable load-more listener and nullable sales data, and `setPropertiesData` takes a nullable `List<Property>`. The fragment's `developerSalesManager` becomes nullable, so the sale-type, purchase-mode, external OTP number and referral callbacks reach `saleModel` through `?.`. When the manager is missing, they skip the update silently, as they already do for a null `saleModel`.

A test should pin down that `getData()` returns the sales list from the model. It should also check that each listener method still receives the right position and `BKSaleModel`.